The home screen activity still relies on a set of project-local helper classes for its base class, window setup at startup, back-press handling and the exit dialog, and their behaviour is unclear. Other screens are moving to the standard AndroidX activity, edge-to-edge, back-dispatcher and AlertDialog classes. The home screen should do the same so it behaves like them: content drawn edge to edge, back presses routed through the normal dispatcher, and the exit dialog built with the public AlertDialog API. That gives the app one consistent foundation that is easier to read and maintain.

Right now Activity_Home_main extends BaseActivity. In onCreate it calls AppInitializer.init(this) before setContentView, and it gets a BackPressDispatcher from getBackDispatcher() so it can register ObserverListener(this, 1). showExitDialog makes an AlertDialogBuilder, casts builder.params to DialogParams, writes the inflated dialog_exit layout straight into its view field, and then takes an AppDialog from create(). Every one of these types is local to the project and their names are unclear, while each has an obvious AndroidX counterpart: AppCompatActivity, EdgeToEdge.enable, getOnBackPressedDispatcher with OnBackPressedDispatcher, and AlertDialog with AlertDialog.Builder. Activity_About, Activity_MainBook, ReminderDialog and calcut_age are moving to those same classes, so the home screen should follow.

For the dialog I use builder.setView(dialogLayout) and stop poking at a params object. Setting the view is a public builder method, and reaching into the builder's internal parameter holder ties this code to an internal layout that AlertDialog.Builder does not document. Once the dialog comes back as an AlertDialog, the existing window handling after getWindow() should still work. I am leaving the order of calls in onCreate alone: super.onCreate, then edge-to-edge, then setContentView, then the AdsManager setup and loadInterstitial, then the back callback.

ObserverListener has to actually be an OnBackPressedCallback for addCallback(this, ...) to compile, and that still needs a look. The same goes for DialogDismissListener and the other listeners used with the dialog: they must fit the AndroidX interfaces. Some of the other screens still cast builder.params, so those are probably worth revisiting too. A test should check three things. The exit dialog shows the dialog_exit layout. A back press reaches the registered callback. The layout still looks right under edge-to-edge insets.